The avatar loader `loadCircleImageWithDefault` is imported directly from common utils in many screens. `ActivityListenerHandler` also implements an unclear callback interface, `abhvadxn.absllqlh_2<Boolean>`. Call sites should use the canonical `loadCircleImage` loader and the standard RxJava boolean consumer, and should keep working without other edits.

Right now `ActivityListenerHandler` imports `loadCircleImageWithDefault` from `com.example.common.utils`. It also implements `abhvadxn.absllqlh_2<Boolean>` alongside the refresh, tab-configuration, adapter and window-insets listeners. Many other UI files use the same import. I want the canonical `loadCircleImage`, but changing every call site by hand adds churn. So I import `loadCircleImage` under the alias `loadCircleImageWithDefault`, and existing call bodies compile as they are. I still need to check that `loadCircleImage`'s signature and default-image behaviour match what the callers pass, because the alias only renames the function.

For the callback, I replace `absllqlh_2<Boolean>` with `io.reactivex.functions.Consumer<Boolean>`. The handler's override has to match Consumer's `accept(Boolean)`, and Consumer's `accept` declares `throws Exception`. I probably need to check the existing method name in this class. Whatever subscribes this handler also has to accept a Consumer now. `AnimCallbackConsumer` moves to Consumer too, but it lacks a type argument and needs a look. A compile of every screen that uses the alias, plus a test that `accept(true)` and `accept(false)` still reach the handler, would cover this change.